Some screens update their lists from plain background threads, and the tests cannot tell whether the shown list changes on that thread or on the main thread. We want tests able to let that background work finish while main-thread work stays pending, so an adapter changed off the main thread gets caught.

TestSupport offers idle, offMain and waitFor. waitFor polls a condition and fails with "condition not met in 5 s". None of them can stop at the point where a worker thread has finished and what it posted to the main thread has not run yet. That point is where a wrong-thread update would show: the adapter count would already have changed. I plan a helper that takes a snapshot of the live threads with Thread.getAllStackTraces, runs the action, and then joins each new thread. It does not wait on the main looper, which would run the posted work and hide the bug. I only join threads whose names start with "Thread-". That is probably the default name for a bare new Thread, so pool threads (Room's, for example) are left alone.

Edge cases: a thread that ends during the action is missing from the second snapshot, which is fine because it is already done. The join is capped at 5000 ms per thread and does not fail on its own, so the assertions after it catch a hang. An InterruptedException is rethrown as IllegalStateException. Tests should check the old adapter count straight after the helper, then use waitFor for the new rows. This covers the white/black list delete, the reload broadcast, and the recordings filter.